The presenter provider factory still implements our in-house `api.InstanceFactory` and null-checks with `api.Checks`. The sibling DI factories are moving to Dagger's own factory and precondition types. This one should follow, so the dependency graph relies on one consistent set of Dagger contracts.

Today `PresenterProviderFactory` implements `InstanceFactory` from the `api` package. Its static `providePresenter` wraps `module.createPresenter(repository, mapper, prefs)` in `Checks.nonNull` and casts the result to `UserActionsPresenter`. The context and repository factories in the same package are being switched to `dagger.internal.Factory` and `dagger.internal.Preconditions`. If this file keeps the old types, the package mixes two factory contracts, and whatever assembles these factories probably expects the Dagger one.

The fix is small. I swap the two imports, change the implemented interface to `Factory`, and replace `Checks.nonNull` with `Preconditions.checkNotNullFromProvides`. That method is Dagger's null check for values returned by a provides method, so it fits better than the general-purpose `checkNotNull`. The constructor, the fields and the method signatures stay as they are. The raw, ungeneric `Factory` matches the sibling package files. I still need to confirm that no other code depends on `InstanceFactory` or `Checks`. A test should pin down two things: `providePresenter` returns the module's presenter, and it throws when `createPresenter` returns null.